The multi-hit damage test in MultiHitTest is flaky. After the battle turn has played through, it reads the multi-hit damage count from the battle result. When the attack wins the battle, that result has already been cleared, so the test fails or throws even though the damage numbers displayed correctly. The test should reliably confirm that at least two hits happened and that every hit showed a damage number, whether or not the battle ends.

Right now the test chooses HAIL, then runs the confirm loop until the menu shows again or the screen leaves the battle. Only after the loop does it call battle.getBattleResult().getMultiHitDamage(true).size(). If the move knocks out the wild opponent, the battle ends and the result is probably gone by then. That breaks the hit count assertion and the comparison against the number of damage indicators shown. The indicators themselves are already collected inside the loop, frame by frame, through the reflected mIndicatorGroup field.

The fix is to sample the hit count inside the same lambda, while the battle is still running. I null-check both getBattleResult() and getMultiHitDamage(true) and store the size in a one-element int array, because the lambda can't assign to a local. Each sample overwrites the last, so the final value is the last one seen before the result cleared. I considered stopping the opponent from fainting instead, but that would make the test stop covering the winning case. The assertions stay the same: at least 2 hits, and shown.size() at least equal to the hit count. They now read the captured value.